The back-button callback caching in LoanRequestStatusNavBar types the composer's empty sentinel as the runtime-internal class g1_2. That couples the screen to an unclear internal type for a value that is only compared by identity. It should work the same without depending on that type.

In the nav bar's invoke, I read composer.q(onBackClick) and composer.H(), and fetch Composer.Companion.getEmpty() into a local declared as g1_2. The back callback is rebuilt only when q reports a change or the held value is that empty marker; otherwise the held one is reused. The only use of the local is the identity comparison rememberedBack == empty. Nothing needs g1_2's members, so the declared type only adds a dependency on an internal class whose name is unclear. Declaring it as Object keeps the reference equality exactly as it is, and it lets the g1_2 import go.

I am not adding a cast or wrapper. Either one would add noise without changing behaviour. The same pattern is probably repeated in many composables (PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and others), so I will change them together and drop each now-unused import. A test should check that the back callback is kept across recompositions when onBackClick is unchanged, and is rebuilt when the handler changes or the slot holds the empty marker.